On the search/browse screen, loading more results, or starting a fresh search, keeps requesting the same page of games. The search request never receives the new offset. Paging should advance by the page size, and a new search should start from the beginning.

Today, when the user scrolls to the end, SearchGamesListActivity adds 25 to offsetCount, matching the limit of 25 set in prepareParams. It passes that to mGamesDataAction through setOffset and then calls runController(searchGames). The two reset paths clear searchGames and set curStartPosition and offsetCount to zero before doing the same. The search parameters map, params, probably keeps whatever offset prepareParams first put in it. If the query is built from params and not from the action's offset, each request repeats the first page. The next page then duplicates rows, or no new rows appear.

I want params to hold Searcher.OFFSET as the string value of offsetCount at every point where the offset changes. That covers the load-more step and both reset-to-zero paths. I keep setOffset on the action as well, because it may still be read elsewhere. The reset paths matter, because a stale offset from a previous search would otherwise skip the first results of the new one. I still need to check that prepareParams does not rebuild params and overwrite the value. A test should trigger load-more and check that the second request carries offset 25. It should also run a new search and check that the offset returns to 0.